The coupon list still looks up its text colours through a home-grown colour compatibility helper that we want to stop using, and it reads the coupon's "free" flag through a method call that no longer fits how the coupon entity exposes that field. The list should keep rendering exactly as it does now: the same colours for active and inactive coupons, the same status icon behaviour, and the free label or discount text. It should do this through the standard AndroidX colour lookup so the adapter still builds once the old helper and entity accessor are gone.

Right now the adapter branches on `status`. For 1 it sets `tv_name` to `text_color_2`, `tv_expiry` to `text_color_3` and `tv_value` to `default_green`, hides `icon_status`, and clears `iv_icon.colorFilter` so a recycled holder doesn't keep a greyscale filter. For anything else it greys all three texts with `text_color_3` and shows the status icon. Every colour goes through `ColorUtils.ColorCompat.getColor(context, ...)`. The value text shows the free string when `coupon.isFree()` equals 1, and otherwise shows `discount`, or an empty string when that is null.

The `ColorUtils.ColorCompat` wrapper duplicates what AndroidX already provides, so I'm moving the adapter to `ContextCompat.getColor`. It takes the same context and resource id and resolves to the same colour int, which keeps the look unchanged. I could call `context.getColor` directly, but that depends on the minimum SDK level, which I still need to confirm, and `Resources.getColor` without a theme is deprecated. `ContextCompat` avoids both problems. The coupon entity's free flag is probably being exposed as a Kotlin property now, so the call site reads `coupon.isFree` with the same `== 1` comparison. I should check that its type still compares cleanly against an Int.

Before the old helper can be deleted, every other caller of `ColorUtils.ColorCompat` in the project has to move over too, and that still needs a search. Nothing about the branches, the icon visibility or the null fallback for `discount` changes. A test, or at least a manual check, should confirm that a status-1 coupon gets the green value and `text_color_2` name while other statuses are all `text_color_3`. It should also cover the free label when the flag is 1, the discount or empty text otherwise, and that rebinding a holder from inactive to active clears the icon's colour filter.